In the bank reconciliation, a pending statement line that has no entry in the ledger yet, such as a direct debit nobody booked, cannot be dealt with from the screen. The accountant has to leave, write the entry elsewhere, then come back and match it. They should be able to pick that single bank line and post it straight away: give the counterpart account, optionally a third party and a label (the line's own label if left blank), and have the line matched.

Separately, after renaming a bank account from its reconciliation and going back, the banks list still shows the old name. It should show the new one.

Today ReconciliationScreen lets the user select pending bank and ledger lines. It offers match only when both sides are non-empty and their totals agree (totals.bank.compareTo(totals.ledger) == 0). A bank line with nothing on the ledger side cannot be resolved there.

The natural trigger for posting is exactly one bank line selected and no ledger lines, with the user allowed to edit. I compute that as bank.singleOrNull() filtered on state.canEdit and ledger.isEmpty(). Only in that case do I show a small posting form under the match button.

The form needs its own fields: account, third party, label and errors. Each is remembered, and they must not carry over when the user switches from one line to another. So I wrap the form in a replace group whose key is derived from the selected line's id (500000 plus the id, 0 when nothing qualifies). A new line then gets fresh state. I reuse LedgerFormContent, kind 0, which already renders a counterpart account, a third-party drop-down and a label. That beats building new fields and keeps the look of the entry form.

The drop-down needs choices. I add a thirdParties flow to ReconciliationViewModel that loads only when the form is shown, through an effect calling loadThirdParties. The choices are mapped into ThirdParty values and fall back to an empty list on failure. The button is disabled while saving or while the account is blank. It calls postLine, which goes through runChange to the repository and reports the ledger_bk_match_entry message.

The repository's postLine and the server side still need checking. An empty label should fall back to the bank line's own label, and the entry should come out validated and matched.

For the banks list, BanksScreen gets its state once from the view model. Returning from a rename shows stale data. I add an effect that calls refresh when the screen composes again, but only if the load is not LoadErrorNone. That way the view model's own first load is not doubled. I should check that the condition really separates "never loaded" from "loaded", and that refresh on an error state is acceptable.

Tests should pin down the following. First, picking a single pending line, typing 606000 and posting leaves the line matched. It should also produce one validated entry whose lines are on 512000 and 606000, both labelled with the line's label, with the 200.00 debit on the counterpart. Second, renaming an account from its reconciliation and pressing back shows the new name in the list. I also update the header comments of both files to mention the new capabilities.